The SurfaceTexture callbacks in VideoTextureView use meaningless parameter names (i, i1) and create a throwaway local Surface alongside the playerSurface field. This makes the code harder to read and maintain. Clean it up without changing playback behaviour.

Right now onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take their dimensions as i and i1. Those names say nothing about what the values are. The available callback also builds a Surface into a local s, copies it into playerSurface, and then hands s to mediaPlayer.setSurface. Both names point to the same object, so the local only adds noise. I'll rename the parameters to width and height, which is what the TextureView listener passes. I'll assign new Surface(surface) directly to playerSurface and pass playerSurface to setSurface.

This is purely cosmetic. The same Surface instance still reaches the MediaPlayer, and the prepareAsync flow and the comments stay as they are. The size-changed handler stays empty. Since nothing observable changes, no new test is needed. Existing playback behaviour, with the surface attached and prepared, should still pass. No other files change, so none need a look to confirm they don't depend on the old parameter names.